In the Euro Cup screen, match rows in the group-stage guess list and in the schedule list do not say which group and round a match belongs to. Each row should read like "A组第2轮" (group letter plus 组, then the round), so users can tell group fixtures apart at a glance.

The Euro Cup main screen, GQEuroCupMain, has a guess tab with a period selector (recycler_guess_period) over the match list (recycler_guess_data), and a schedule tab (rb_schedule) with its own period selector (recycler_schedule_period) over recycler_schedule. The group-stage rows probably show the teams and time but no group/round label, or only the raw group letter from the data. What I want is text built from the group letter with 组 appended, followed by 第N轮 for the round. Both list adapters need this, so I'll probably put the formatting in one shared place and leave the raw data as it is. Non-group rounds and a missing group should likely show no label rather than a dangling "组".

The test opens the screen, waits for the guess adapter to fill, lays out the views, and selects the second period entry, which I expect to be round 2. It then asserts that some row's text contains "A组第2轮". Next it switches to the schedule tab, selects the first period, and asserts "A组第1轮". These checks pin down the added 组, the exact format, and that the round tracks the selected period in both lists.